The message top-rank strip still calls the list helper's builder with its old method names and old listener callback. The helper's API has been renamed across the app, so this view needs to move to the current calls. After the move it must behave as before: load its data as soon as it is set up, reload on demand, and hide itself when the result is empty or the load fails.

Today initLayout builds a RecyclerDataHelper with the old calls: setRefreshView, setLayoutManager, setAdapter, setDataSource and addItemDecoration. It turns off refresh and load-more, sets setAutoRefresh(true) so the first page loads on build, and calls disableEmptyView and disableErrorView. The StateListener hides the whole view in onDataEmpty(Throwable), and refresh() calls mDataHelper.refresh(). Other callers are moving to bindView, setLayoutManager2, setAdapter2, setListDataListener, setLoadCallback and reloadData, so this view should follow the same pattern rather than keep a second style.

There is no auto-refresh option in the chain I'm moving to, so I'll call reloadData() right after build(). That keeps the initial load, which the stranger-session fragment also does after build. refresh() becomes reloadData() too. The empty/error callback is renamed to onErrorHandled. I need to confirm that it still fires for an empty result as well as for a Throwable, or the strip will stay visible with nothing in it. I'm also dropping disableEmptyView and disableErrorView, so I still need to check that the helper's default empty and error views don't draw over this horizontal strip. The success callback's null check should keep the five-second status poll to one start per attachment, even with the explicit reload plus later refresh() calls. A test should check four things: the first load happens once after setup, an empty result and a failed load both set the view to GONE, refresh() triggers a new load, and the poll does not start twice.